Much of the SDK's diagnostic logging still goes through the old `WLog.sc` call. This covers the KS3 uploader, the file upload job, the WebSocket request manager, push token and notification handling, and the custom message send job. Those lines ignore the logging filter the rest of the code uses, so they cannot be controlled the same way. Some of them print upload URLs, storage keys, intents and server status text. These messages should become ordinary info-level logs that respect the filter. Message text and upload, request and send behaviour should not change.

Right now `Ks3StoreUploader` logs every step through `WLog.sc`. That covers choosing between full and part upload against the 5 MiB threshold, the duplicate check, each part's start, success and failure, assembly, commit, and cancellation. The same call appears in `FileUploadJob`, `WebSocketRequestManager`, `PushMessageReceiver`, `KIMCorePushController` and `CustomizeSendJob`. Several of these messages carry detail that probably should not always reach the log: the ukey and upload url when the full-upload check fails, the router intent's `toString()`, server status messages, and stack traces from `invokeResponse`. All of them bypass whatever filtering the rest of the logging gets.

The cause is simply which logging entry point these call sites use. I plan to route them through `WLog.infoFiltered`, so they log at info level and pass through the same filter. I could add a wrapper inside each class, or guard each line with a condition. But the calls are spread across Kotlin and Java files, and a per-class helper would duplicate the policy. Changing the call at each site keeps the decision in `WLog`, where filtering belongs. I still need to confirm that `infoFiltered` accepts the same `(tag, message)` shape for both Kotlin strings and Java concatenations.

One call site doesn't fit that shape. In `WebSocketRequestManager`'s failure path, the call passes only a message, `"web socket request failed:" + e.getMessage()`, and no tag. Keeping it as a single argument means `infoFiltered` needs a one-argument form. I have to check that one exists, or the Java side won't compile. Messages are built eagerly through interpolation and concatenation, so the filter only affects output, not evaluation. That is fine here, because none of the expressions have side effects. `Log.getStackTraceString(e)` still runs even when the line is filtered out.

Control flow must stay exactly as it is. In `uploadFull`, a missing ukey or url still throws `IOException("unit store data error")`. A cancelled call still throws `JobCanceled`. In assembly, a part-count mismatch still deletes the record when there are too many parts, then throws. The commit in `commitUpload` still only logs its failure instead of failing the upload. Part upload still rejects an unsuccessful response or a missing etag. The emulated-progress loop still checks `isCancelled`. I'm only swapping the logging call, so the text of each message stays the same, including the `req:$reqId` prefixes that people grep for.

Other files in the SDK probably use `WLog.sc` as well. I need to search the project and convert every remaining call in the same pass, so the change doesn't stop halfway. I'll leave `WLog.sc` itself in place until nothing references it, then decide separately whether to remove it.

For tests, I'd fake or capture `WLog` and check three things. First, an upload below 5 MiB, and one with part upload disabled, goes through `uploadFull` and emits its messages through the filtered info path with unchanged text. Second, when the filter suppresses output, upload results and exceptions are the same: `JobCanceled` on cancel, `IOException` on bad apply data, and the part-count mismatch error. Third, the single-argument WebSocket failure log still reports `CANT_CONNECT_TO_HOST` to the callback. A compile check across the Java callers covers the overload question.